The voice message playback animation in ReceiveVoiceItem can crash when the message view's tag is not an Integer, for example when it is unset. Starting playback repeatedly can also stack several animation loops, so frames advance too fast. The animation should run as a single, steady loop and never crash.

Right now animationRunnable casts txtMessage.getTag() straight to Integer. If the tag was never set, or holds something else, that cast throws or unboxes null and crashes. The comment already assumes the tag always holds an Integer, but nothing guarantees that before the first frame. I'll read the tag into a local and use it only if it is an Integer, treating anything else as -1, the idle level. The existing cycle logic then moves it to 0 on the next frame, so an unknown tag simply restarts the animation.

Separately, the start branch posts animationRunnable each time, and the runnable keeps rescheduling itself. Each extra start therefore adds another parallel loop. Calling myHandler.removeCallbacks(animationRunnable) before posting ensures only one loop runs. A test should check that a null or non-Integer tag yields level 0 after one frame, and that starting twice schedules only one runnable.